The analyzer product detail screen does not work. Its fields point at view ids that probably no longer match the layout. Its click handlers name no view, so "Read More", "View Cart" and "Add to Cart" do nothing. The calls that load the product image, toggle the introduction and apply the custom font use unclear method names that do not match the libraries' public APIs.

Expected behaviour:
- The screen builds and binds every view.
- The three buttons respond.
- The product image loads with its placeholder, scaled to fit without cropping.
- The introduction expands and collapses.
- The app font applies as it does on the other screens.

Right now every @BindView in this activity uses a camelCase id: productImage, childSubCatName, readMore, viewCart, addToCart, toolBar, consumableContainer and so on. The sibling screens (the reagents detail, the general product detail, edit profile) are being moved to the layout's snake_case ids, such as tv_product_name, btn_view_cart, btn_cart and toolbar. So I bind to iv_product_image, tv_child_sub_category_name, dv_introduction, button_toggle, the wv_ WebView ids and consumable_container. I still need a look at the layout to confirm each id exists with the expected view type, because a wrong type fails at bind time.

The three @OnClick annotations carry no id. Butter Knife needs at least one target, so readMoreClick, viewCart and addToCart are not wired to anything. I could attach listeners by hand in onCreate. However, the class already relies on Butter Knife, so the smallest fix is to give each annotation its id: button_toggle, btn_view_cart and btn_cart. These are the same ids the fields now bind.

The library calls also use names I can't map to a public API:
- The Picasso chain calls a(...).a().d(). I replace it with placeholder(R.drawable.placeholder).fit().centerInside(). Edit profile uses centerCrop for avatars, but a product photo should stay whole, so centerInside fits better here. The existing guard stays: an empty getProductImage() skips loading, and a null value is still not allowed.
- ExpandableTextView's a() and d() become toggle() and isExpanded().
- attachBaseContext wraps the context through an unclear static call. I switch it to CalligraphyContextWrapper.wrap(newBase), which presumably matches how the other screens get their font.

On the introduction toggle, the label logic after toggle() reads isExpanded() and picks "Read More" when it is true. I am keeping that expression as it is. I still want to check whether isExpanded() reports the new state right after toggle() or only once the animation ends, because that decides whether the label reads correctly.

Nothing else in this class should need touching. The visibility logic around addToCart and the consumable container stays as it is. The other activities get the same treatment in parallel, so the shared ids must agree across layouts.

A test should do three things:
- Launch the activity with a Products instance and confirm every bound view is non-null.
- Click btn_cart and confirm the product is stored with quantity 1.
- Click btn_view_cart and confirm the cart opens, then click button_toggle twice and assert the button text after each press.

An empty image string should leave the image view untouched.